The schema installer leaks a PreparedStatement for every statement it runs, and if any statement fails the progress dialog never gets marked finished. Statements should be released after each one executes, and the dialog should always be finished, including when an error occurs.

Right now the loop in DbSchemaInstaller prepares a statement for each entry in schemaStatements, with DB_SCHEMA_NAME substituted by anSchemaName, and calls execute. It never closes the statement. The progressDialog.finished() call only runs after the loop ends normally. So a large schema holds many open statements on the connection until the driver or garbage collector releases them. If execute throws, the exception propagates, the dialog stays in its in-progress state, and the current statement is not closed.

I'm wrapping each execute in try/finally so ps.close() always runs. I'm also wrapping the whole loop in an outer try/finally so finished() is always called. That is a small, local fix that keeps the method's exception behaviour the same: errors still propagate to the caller. Since this is Java with explicit close calls rather than try-with-resources, the target language level may be older, so I'm staying with plain finally blocks. If prepareStatement itself throws, there is nothing to close, and the outer finally still finishes the dialog. The regex-replacement quirk noted in the existing comment is a separate issue that I'm leaving alone.

A test should make one statement fail. It should then check that every prepared statement was closed and that finished() was still called.